The group module's list adapters do not compile. The adapter for a user's group history, and the free chat room adapter next to it, reach their layouts, view ids, drawables and strings through names like R$id and R$layout. The compiler cannot resolve these as classes, so the whole module fails to build. I want these adapters to refer to the module's resources in the normal Android way. The history list should then inflate, bind views, show the top-three ranking icons and the voice animation, and format its strings exactly as it is meant to today.

Right now GroupHistoryAdapter imports four separate types, com.dorlarix.heart.group.R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. getLayoutId returns R$layout.item_group_ranking. The GroupHistoryViewHolder constructor looks up fourteen views through R$id. The binding code loads R$drawable.ic_group_room_anim into the animation view with Glide, sets ic_group_hot_first, ic_group_hot_second or ic_group_hot_third as the start drawable for positions 0, 1 and 2, and reads R$string.group_dedicate and R$string.group_member_num for the prestige and member-count text. The intent is clear, but the form is wrong.

The cause is that a dollar-joined name like R$id is not how Java source names a nested class. The generated resource class for the module is R, with id, layout, drawable and string nested inside it. In source code you write R.id, and you import only R. No top-level class called R$id is generated for the compiler to find, so every one of these imports fails and nothing in the file compiles. I'm not sure how the dollar form ended up here. It is simply not resolvable.

I could write fully qualified references such as com.dorlarix.heart.group.R.id.tv_province at each use, or import the nested classes one by one. Neither gains anything over the conventional single import of com.dorlarix.heart.group.R with R.layout, R.id, R.drawable and R.string at the call sites. That is what the rest of an Android codebase expects, and it keeps the file readable. The package stays the same, so the references still point at this module's own resources rather than at another module's R. No resource name changes, so the layouts, drawables and strings resolve to the same entries they were always meant to.

The behaviour itself needs no changes. The fallback for every position above 2 still passes 0 for all four compound drawables, which clears the icon, and that never referenced R. The Glide call still receives a drawable resource id. The MessageFormat calls keep their arguments and only the getString lookups change form. This is a library module, so its R fields are probably not compile-time constants. That doesn't matter here because nothing uses them in a switch, but any other file I touch that switches on R.id values would need if/else instead, and I should check for that.

FreeChatAdapter in the same module has the same problem with R$id, R$layout and R$string, and it gets the identical treatment: one import of R, with R.layout.item_free_chat_room, R.string.chat_room_des and the four view ids rewritten. Other classes in the group module probably carry the same pattern. I need to search the module for any remaining R$ references before calling it done, because a single one left behind keeps the build broken.

The first check is that the module compiles cleanly. Beyond that, a test should inflate the history adapter with a few beans and confirm three things. The fourteen views are found and not null. Positions 0, 1 and 2 get the first, second and third hot icons while position 3 gets none. The member-count and prestige texts come from the expected string resources. A similar check on FreeChatAdapter should confirm that item_free_chat_room inflates and its four views bind.